When the overlay page is shown, the countdown view still follows the old provider flag and the old dismiss-or-play behaviour. It should follow the provider's push setting: refresh the invite state when push is enabled, and reset the hint otherwise. The show path should match the hide path and the invite callbacks.

Today onPageToggle in OverlayShowListener acts on the countdown only when isShow is true and a countdownView exists. It checks FantasySdk.getProvider(). A missing provider, or a provider whose isEnabled() returns true, dismisses the countdown. Any other case plays it. Then the invite request goes out through FantasyApi.invite with an OverlayShowCallback.

The provider's relevant switch is now isPushEnabled(), and the countdown view's API is refreshInviteState() and resetHint(). I am making the same substitution in OverlayHideCallbackListener, and the callbacks already use refreshInviteState in place of dismiss, so this listener should match. I keep the rule that a null provider counts as enabled, as the comment says, so I don't invert the null case. The invite call and the isShow guard stay as they are.

Tests should pin down three cases: a null provider leads to refreshInviteState, push disabled leads to resetHint, and the invite request is still issued once per show.